The general-purpose byte buffer used throughout the client carries an unclear name, PacketBuffer4. It suggests a numbered network packet variant, but it also serves saved settings files, config and definition decoding, map data and string codecs. Anyone reading the settings save and load code, or the codec and packet-writing helpers, can't tell from the type name what it is. The type should be renamed to plainly say it is a byte buffer, consistently at every use across the project. There must be no change in behaviour, wire format or saved-file format.

Today GameSettings builds and reads its saved preferences through PacketBuffer4. The reading constructor takes one, and the encoders all return one. That covers encodeSettings, both the instance and static forms, encodeSettingsV1 to V3, encodeSettingsStatic, encodeSettingsSafe and encodeSettingsWithCheck. Each allocates it with a capacity of 419 and writes the leading version byte 12. The load paths wrap the raw file bytes in a PacketBuffer4 before handing them to the constructor. The same type turns up in StringCodec, ListNodeIterator.sendMessage, Facing, Mode3, EntityUpdater, PackingUtil, TileGrid, Pixel and several decode helpers. Most of those have nothing to do with packets.

The trouble is only the name. "PacketBuffer" plus a trailing number implies a network-specific class, one of several. In practice it is the one cursor-over-byte-array type used for files, definitions and outgoing packets alike. I want to rename it to ByteBuffer so the declarations read for what they are. Readers of the settings code then won't go looking for some packet-protocol meaning.

I'm doing a straight rename of the class and every reference, and nothing more. The other route would be a separate settings-specific wrapper type. But every encoder already uses the same write calls on the same type as the packet code. The constructor and the codecs share it too. Splitting it would just duplicate the API. The method names stay as they are, including writeCStringStatic, readCStringStatic2, writeShortStatic, writeByte and writeBoolean. So do all the numeric arguments and the encode order, and the field-by-field layout of every encoder. The comments about versioning and keeping each encoder in step with the reading constructor remain accurate. The method body sequences around these renamed lines are untouched, so the saved format cannot drift from this rename alone.

The obvious hazard is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer explicitly would quietly bind the wrong class. I still need to search the project for java.nio imports and fully qualified uses and settle those. Explicit imports of the old name, reflection by class name, and string lookups of it also need a look. Error-wrapping strings such as "yr.ag(" don't contain the type name, so they are unaffected.

Beyond this file, every signature that takes or returns the buffer has to change in the same step. That includes the ValueCodec implementations like StringCodec's read and write methods, and helpers like MoveMode.decodeProperty, FrameBounds.readFrom, CurveLoadTask.nextByte, MinimapRenderer.readByteSubtracted and WorldMapObject.readString. Any interface they implement must change too, probably ValueCodec and ConfigDef, along with every construction site such as new PacketBuffer4(data). A partial rename won't compile, so the build is the first check.

For tests, I want to confirm that behaviour is identical. Encoding a GameSettings with encodeSettings must still begin with the version byte 12. Feeding the resulting bytes back through the constructor must reproduce the same fields. That includes the remembered username written as a C-string, and gamma truncated to a whole percentage. A zero-length byte array must still yield defaults. The static and instance encoders should produce byte-for-byte identical output for the same settings. A StringCodec round trip through writeValue and readValue should return the original string.